The loading-view code in the base activity and fragment classes uses bare magic numbers for the spinner tag. `-1` means back navigation is blocked, and `1` means back is allowed. The meaning of each value is invisible at the call sites and easy to get out of sync across classes. The wanted outcome is that these tag values read as named, shared meanings, with no change in behaviour.

Today `addLoading(id)` in BaseActivity passes `-1` as the tag to `addLoadingView`. The back-handling check casts the loading child's tag to Int and returns true only when it equals `1`. BaseFragment and BaseDataBindFragment repeat the same literals. The two-argument `addLoading(id, tag)` lets callers pick any Int, so `1` is the only value that permits back, and `-1` is simply "not 1". Nothing documents this. I'll define two named integers in a shared constants holder, `LOADING_VIEW_NO_ALLOW_BACK` and `LOADING_VIEW_ALLOW_BACK`. Both must keep the current values, -1 and 1, so existing callers that pass raw numbers still behave the same.

A sibling alternative is an enum or sealed type. That would change the public `addLoading(id, tag:Int)` signature and the `View.tag` storage, so plain Int constants are the smaller step. The unchecked `t as Int` cast stays as it is. I also update the KDoc on the one-argument overload to name the constant. A test should confirm that a loading view added via `addLoading(id)` still blocks back, and that one tagged with the allow-back value still permits it.